The agenda's filter callbacks use a different filter type from the keys of the fragment's active-filter map, so removing a filter, clearing a selection, or dropping the ALL flag does not line up with the filters the agenda actually holds. All of these should key on the same filter type so changes take effect.

Right now `onFilterRemoved` and `onFilterChanged` in this bridge take an `AgendaFilter`. They remove that key, or `AgendaFilter.ALL`, from `agendaFragment.activeFilters`, then reapply it. But `activeFilters` is an `EnumMap<FilterType, List<String>>`. A `remove` with an `AgendaFilter` compiles, because it takes `Object`, yet it can never match a key. The `put(filter, list)` and `applyFilter(filter)` calls only fit if `filter` is a `FilterType`. The clean fix is to type both callbacks on `FilterType` and remove `FilterType.ALL`. I won't add a translation between the two enums. The fragment also needs `@JvmField` on `activeFilters` and the other fields this Java code touches directly.

The logic itself stays the same. A non-empty list drops the ALL flag and stores the selection. An empty list removes that filter's key. I still need to check that `FilterListener`'s declared signatures match the new parameter types, and who else implements it. The dialog now reports through a separate listener, which probably changes which callbacks reach this bridge. A test should pin down three things. After a non-empty change, ALL is gone and the list is stored under its `FilterType`. After an empty change, the key is absent. After a removal, the key is gone.